The phone's contact tests need a second, independent Jabber client that can check what the server actually stored in an account's roster after the phone adds, edits or deletes a contact. That second client also needs a one-call way to log in as a fresh, uniquely named account. Without these, the tests cannot verify that contact changes really reach the server.

The test Peer can already create an account with newAccount, log in with login, wait for a given block type with await, and send through its stream and parser. It has no way to fetch and report a roster, though, and every caller has to write out newAccount and login with a password by hand. In the contact tests I log in a second session of the phone's own account and compare its roster to what the phone should have written: names, nicks and subscription state, including a name containing markup characters like <, &, quotes and >.

I want roster() to send parser.rosterRequest(), await the "iq" "result" and read the items through parser.getRoster. It should return them flattened into one string, with each item as jid, then nick~name, then subscription, ending in a bar. One string suits tests well, since contains and assertEquals give readable failure messages. Tests should check that an escaped name comes back exactly as typed, and that the second ICQ entry is stored as 12345@icq.localhost. After a delete, only the remaining item should be left. The loginNewAccount helper always uses "pw", which the phone test also uses to log in as alice. The cast of each roster item to JID and the use of getSubscription still need a look against the parser's return types.